Playlist comparison currently reports its outcome as the bare integers 0, 1 and 2. Those numbers are repeated in the playlist model, the device's playlist comparison and the sync worker that decides which event to post, so readers have to remember what each one means. The results should be referred to by their meanings (equal, updated, different) everywhere, with no change in behaviour.

Playlist.compare returns 2 when the other playlist is null, when only one entry list is null, when the sizes differ, or when an entry's presence or id differs at some position. If every entry matches by id but isEquals fails for any of them, it returns 1. Otherwise it returns 0. Device.comparePlaylists returns the same values and passes along the first non-zero nested result. SyncWorker posts NewPlaylistAvailableEvent when that result is not 0. PlaylistState already exists, and its doc says compare "returns the literals 0, 1 and 2", which is exactly the gap to close.

I'll replace every literal in compare with PlaylistState.EQUAL, UPDATED and DIFFERENT, including the initial value of state and the assignment inside the loop. I'll do the same in Device.comparePlaylists, both in its body and in its Javadoc, and in the check in SyncWorker, which then needs an import. Finally, the PlaylistState doc should stop mentioning literals. I'm keeping the return type as int instead of switching to an enum, so callers and any stored values stay compatible, and it probably fits the retention annotation on PlaylistState. A test should check that each path still returns the same constant as before, in particular UPDATED when the ids match but the fields differ.